The duty remarks record screen talks to its refresh layout, title bar, empty layout, loading dialog and ARouter through short, unclear names such as ui.f_2, xi.g_2, S(), g0(), r() and h0(). Nobody can tell what these calls do, and they probably no longer match the libraries and base classes the project builds against. The screen should use the real, readable APIs of SmartRefreshLayout, ARouter, the title bar binding and the base activity, in line with the monitor screens being updated alongside it. Its behaviour must stay exactly the same: pull-to-refresh, load-more, empty state, error handling and opening the info screen.

Right now DutyRemarksRecordActivity sets up the search icon and title through titleBar.rightImage and titleBar.titleText. It observes the remarks LiveData and calls refreshLayout.S() when a page arrives. It shows or hides emptyLayout, and calls dismissLoading() on error. loadData() triggers refreshLayout.g0(). initRefresh() wires a CustomMaterialHeader, enables refresh, and registers a g_2 listener whose d(f_2) resets pageNum to 1 and requests data. It then checks a0() on a delayed runnable and calls r(). It also enables load-more and auto load-more through M(true) and k(true), and registers an e_2 listener whose i(...) increments pageNum. The item click builds an ARouter route and passes userId and userType through h0(...).

These names are opaque, and their meaning is unclear from the names alone. The sibling screens, MonitorReplyFragment, MonitorRecordFragment and MonitorDataIMActivity, are being moved to the readable API at the same time, and their call sites map one-to-one. So I can take the same mapping here. g() becomes setRefreshHeader, h0(true) becomes setEnableRefresh, and Y becomes setOnRefreshListener with onRefresh(RefreshLayout). a0() becomes isRefreshing and r() becomes finishRefresh. M and k become setEnableLoadMore and setEnableAutoLoadMore. h becomes setOnLoadMoreListener with onLoadMore. S() becomes finishLoadMore and g0() becomes autoRefresh. The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and the OnRefreshListener and OnLoadMoreListener listeners. The c_2 annotation on the load-more parameter becomes org.jetbrains.annotations.NotNull, next to the existing NonNull.

Some things are specific to this file. The title bar binding fields become imgRightBtn and tvTitle. I still need to check that the included title bar layout really exposes those ids. emptyLayout.hide() becomes hideContent(), which MonitorRecordFragment also uses on its loading view, and showEmpty() stays as it is. dismissLoading() becomes dismissProgress(), which should be a BaseActivity method; I'll look at the base class to confirm. The ARouter calls already use getInstance().build(...).navigation(), so only the extras change, from h0 to withInt, as MonitorReplyFragment does for its "Boolean" extra. That means getUserId() and getUserType() must return int, or something that widens to int, and I'll check the bean. The receiving info activity probably reads these extras as ints, so the key names "userId" and "userType" must not change.

I rename in place instead of wrapping the old names behind helpers or adding an adapter class. This screen holds no logic beyond direct library calls, and the other screens go the same direct way, so a layer in between would just keep the confusing names alive. The control flow stays as it is: pageNum handling, the null guard in the delayed runnable, the isRefreshing check before finishing, and the empty/append branches.

On edge cases, finishLoadMore is still called for every result, including page 1. That matches the previous S() call, so behaviour stays the same. The refresh is still ended either by the delayed runnable or when the list is empty. I keep the binding.refreshLayout null check even though it looks redundant. The "@NonNull @NotNull" pair on onLoadMore is odd but harmless, and it matches the siblings.

Other files in the project probably still use the old names, including UserTypeManager imports moving to app.config2, so the whole module needs a compile pass. A check for this screen should confirm a few things. Opening it auto-refreshes and loads page 1. Pulling down reloads page 1, and scrolling to the end asks for the next page and stops the load-more spinner. An empty first page shows the empty view, and later pages hide it. An error dismisses the progress dialog. Tapping an item opens /evtalio/info_activity with the right int userId and userType extras.